Fragment switching and title-bar setup in our activities call cryptic single-letter FragmentManager and transaction methods (t, y, m and similar). Title-bar hooks also go by several names (initTitle, setupTitleBar, getStatusType). Switch to the standard, readable Android fragment API, and give the title-bar hook one consistent name, so the screens are easier to maintain.

In PhysicalSupplierClaimActivity the title bar is configured in an override named initTitle(). The fragment swap calls fragmentManager.t().y(R.id.fl_container, target).m(), and it is unclear what these names refer to. Judging by the standard FragmentManager/FragmentTransaction API, t probably means beginTransaction, y means replace, and m means commit. Other activities use mixed names for the same title-bar hook, so I am settling on initTitleBar() everywhere. The base class probably declares it that way, and each override has to match or it stops compiling.

Here I keep replace-then-commit. The sibling activities use a hide/add/show pattern and commitAllowingStateLoss, but this screen swaps its container with a single replace, and I am not changing that behaviour. The null-target guard, the currentFragment update and ExposureHelper.trackPage stay as they are. A check should confirm that the right fragment ends up in fl_container and that the title text and back listener still apply.